The colour-cycling screen keeps its timer running after the user leaves early. Its handler keeps posting the colour-change callback, which touches a screen that is already gone and holds it in memory. The cycle should stop as soon as the screen is destroyed.

The activity has a Handler and a self-reposting runnable. Each run shows the colour for the current flag, advances flag and reposts after 1500 ms. Per the existing timeline comment, flag 1 (red) shows at 3 s and flag 10 (magenta) at 16.5 s. Flag 11 reaches the else branch at 18 s and closes the screen. Nothing cancels the pending posts if the user backs out before that, or if the system destroys the activity. The handler's queue then keeps a reference to the runnable, and through it to the activity. Later callbacks run against a destroyed screen, and the screen may even be finished a second time.

The fix is to cancel the runnable in onDestroy with handler.removeCallbacks(runnable) before calling super. onDestroy covers every exit path, including the screen closing itself at the end of the sequence, so I don't need to track state or check isFinishing inside run. onPause would be wrong here, because it would stall the sequence on a brief interruption. I'll also update the runnable's doc comment to say it stops on destroy. The scan screen gets the same treatment by releasing its camera in onDestroy. A test should destroy the activity partway through the cycle and assert that no further callback fires and flag stops advancing.